AsyncController does not compile: its readiness check and the back handler it holds refer to handler and state types, with fields like enabled and active, that do not resolve in this build. Nothing in the tree subclasses it, and androidx.activity already does back dispatch. The class should build without adding a navigation-event dependency, and any real use should fail loudly rather than misbehave.

Right now the readiness check returns this.handler.enabled && this.state.active. The handler and state types behind those fields, plus the host type the state is registered for, do not resolve here. I could pull in the navigation-event library or rewrite the class around androidx.activity's OnBackPressedDispatcher. But nothing subclasses this copy, and a rewrite would change code nobody exercises. So I'm declaring small nested types inside AsyncController: ControllerState with a public active flag and remove(), StartHandler with a public enabled flag, and ControllerHost. Nesting them means they shadow only inside this class and don't clash with anything at package level. Every constructor and method throws UnsupportedOperationException with a message naming the type, so any accidental use fails loudly instead of returning a made-up default.

StartHandler extends BackCallbackRouter.BackPressHandler, so BackCallbackRouter needs a matching nested BackPressHandler with callbacks and remove(), and its own router-side types get the same treatment. A test should check that the project compiles, and that constructing ControllerState or StartHandler throws UnsupportedOperationException.